The reorder form no longer builds: its quantity-formatting import points at a NumberUtils in the order library's util package, which that library probably does not provide. It should compile again and still pre-fill the quantity from the previous purchase, leaving the field empty when the count is zero or less.

Right now AgainFactoryCustomActivity imports NumberUtils from main.com.bellatro.order_lib.util and calls formatNumber on purchaseAdapterBean.purchaseCount. The order library's packages are being reshuffled, and that util package now seems to hold helpers like BankCardViewHelper. It probably has no NumberUtils, so the reference breaks. The file already takes StringUtils from com.bellatro.android.util, so I'll point the import at that shared NumberUtils and use its toString method. That is better than rebuilding a formatter inside the order library just for this one call.

The branching stays as it is. A count above zero goes into quantityInput, and zero or a negative count leaves the field empty. I still need to check that toString renders purchaseCount's type the way formatNumber did, with no grouping separators or trailing decimals that would upset the quantity input. A test should cover three cases: a positive count comes out as its plain digits, and zero and a negative count both leave the field empty.